The queue list adapter works, but its naming gets in the way of anyone who reads or changes it. The constructor's last parameter is called `r`. The single queue bound in `onBindViewHolder` is called `items`, and the inner loop variable over info beans is `itemsQI`. The second parameter of `onCreateViewHolder` is named `right_to_left_swipe`, even though it is the view type. I want these names to say what they hold so the binding logic is easier to follow. Behaviour must stay exactly the same: no change to what each row shows, to click handling, or to matching.

Right now the constructor copies queues, current items and info beans into the adapter's own lists. It stores its last boolean, `r`, in `refresh_active`. In `onBindViewHolder`, the element fetched with `queues.get(position)` is named `items`, even though it is one `QueuesQueueObject`. That plural name runs through the whole method. It is used for the id lookup against `listQueueItems`, the match against `queueInfoBeans`, the title and range texts, the comparison with the pushed `getCurrentQueueItem()`, and the `finalItems` capture for the click listener. The name suggests a collection where there is one queue, and next to `listQueueItems` and `queueInfoBeans` that is confusing. The loop variable `itemsQI` has the same problem. The `onCreateViewHolder` parameter `right_to_left_swipe` is misleading: RecyclerView passes the view type there, and this method ignores it and always inflates `row_queue_page`.

The need, then, is readability, not a defect. I plan to rename `r` to `refresh_active`, `items` to `queue`, `itemsQI` to `infoBean`, and `right_to_left_swipe` to `viewType`. Renaming `r` to match the field means the assignment must be `this.refresh_active = refresh_active`. Inside the constructor the parameter now shadows the field, so the `this.` qualifier is essential. `refresh_active` is only read in `onBindViewHolder`, which is outside the constructor, so nothing else is affected. Using the field's name also keeps the comment about what false means tied to the right identifier.

I could also rename `finalItems` and `finalCurrentQueueItem1`, or drop the `finalItems` copy, since lambdas can capture effectively final locals and `queue` is final, though `currentQueueItem` is reassigned in its loop and so needs its copy. I am keeping the scope narrow. `finalItems` now just takes `queue` as its value, so the listener still receives the row's own queue object and id. Touching the captures would widen the change without helping much. For the same reason I am leaving alone the logic itself. That includes the duplicated lookup over `queueInfoBeans`, where the first loop finds `queueInfoBean` and the second reiterates to set texts, and the unguarded `getQueue_id().equals(...)` on each bean. Restructuring those would risk changing behaviour in a change meant to be purely cosmetic.

Edge cases need no new handling, but I have to preserve them. A null queue id still skips the current-item search. The info-bean loop still dereferences each bean's queue id, and the texts are still cleared to null before being filled. The pushed item still overrides the list values only when its number is nonzero. Renaming cannot change any of these, as long as every occurrence of `items` becomes `queue` and none is missed or caught by a partial match. `listQueueItems` contains "Items" as a substring, so I will rename the local by its declaration rather than by plain text search.

Nothing else should need to change. The constructor signature keeps the same types and order, so callers are unaffected, and Java parameter names are not part of the call site. `onCreateViewHolder` is an override, and its parameter name is free. I should still check that no subclass or reflection-based code depends on these names, though that would be unusual.

For tests, the point is that behaviour does not change. A test should bind rows with `refresh_active` true and false and assert whether the current number comes from `listQueueItems`. It should confirm that remaining-number texts come from the bean matching the queue id, and that a pushed item with a nonzero number overrides while a zero number does not. It should also check that clicking the top cell reports the row's own queue id and object.